Several screens refer to colours that UrbanHealthColors does not define: capitalised names such as Gray1, Gray14 and Green7, gray1_0d7, and the chat-bubble text colours black100 and blue100. Those screens fail to compile. Each of these names should resolve to an existing palette value, so the screens build and show the intended colours without each screen being edited.

UrbanHealthColors defines only lowercase names such as gray1, gray14, green7, blue5 and white100. Kotlin would accept a property Gray1 next to gray1, but both would compile to a getter named getGray1 on the JVM, and the build fails on that clash. So I add each capitalised alias as a getter that reads the lowercase value and give it a distinct name with @get:JvmName. The typography object solves the same clash with @JvmField. For colours, a getter that reads the original keeps one source of truth, so a palette tweak reaches both names. I am not sure @JvmField behaves well with a value type like Color, so getters seem the safer choice. The name gray1_0d7 comes from the compiled getter of gray1, getGray1-0d7_KjU. One screen calls it, so it simply returns gray1.

The risky part is black100 and blue100. On the dark gray2 bubble, "black100" has to be a light colour, so it maps to white100. blue100 maps to the full blue5 so it reads on the white100 bubble. The name black100 is misleading, so I document both mappings in a comment. Tests should check that each alias equals its source value, and specifically that black100 equals white100 and blue100 equals blue5.